The premium dialog's restore path still reports "pay_restore" through an old analytics helper that the rest of the app no longer uses. The dialog needs to build and run under Robolectric tests, so that buying and restoring premium can be checked end to end, while still recording the restore event.

When the store says premium is already owned, PremiumDialog calls f0_2.d0 with the context, makes a bare getContext() call whose purpose is unclear, logs "pay_restore" through Analytics.logSimpleEvent and dismisses itself. That helper in app.util probably no longer fits. The Toaster import in the same package is also in question, so I am adding a small Toaster in app.util whose animate method scales a view in a loop. For the event I switch to the app's existing Analysis.get().send("pay_restore"). That keeps the event name and its place in the flow, and avoids reviving the old helper only for this one call.

The rest of the restore branch stays as it is: d0, the getContext() call, then dismiss. To test it, BillingTest.connect becomes a public static that resets BillingManager and ProductCatalog, and product and storeReports become public. A new PremiumDialogTest then covers four cases: a granted purchase, an unpaid store, a cancelled purchase, and an already-owned restore. The restore case must show f0_2.U true and the dialog closed, so the analytics call must not throw under Robolectric.